The asset download sync result managers (custom attribute categories, statuses, permissions, system categories, status step sets) pass named arguments to the shared sync types under names that disagree with each other and with the declared parameters. One file says `moreData`/`newSyncState`, another `nextSyncToken`/`response`; counts are `updated`/`removed` in some and `savedCount`/`savedDeletedCount` in others. The calls should use the shared types' current parameter names so the module builds and every manager reads the same way. Sync behaviour must not change.

In this manager, `resultFromResponse` ignores the incoming state and builds `DownloadSyncResult.WithNewSyncState` from the response's `moreData` and `nextSyncToken`. `saveResponse` then branches on `IN_PROJECT_SYNC`. With the flag off, it hands the page to `AssetCustomAttributeCategoryBlobApplier`. With the flag on, it reads the existing sync state through `fetchSyncState`, then upserts a blob holding that previous state, a `SyncTokenQueryParamSyncStatePayload` built from the new token, and the raw JSON. Both branches return `SavedCounts` taken from the response lists. The logic is fine. The problem is that the named arguments (`moreData`, `newSyncState`, `serializedResponse`, `repository`, `syncStateKey`, `nextSyncToken`, `updated`, `removed`) don't match the parameter names the shared types now declare: `hasMoreData`, `nextState`, `response`, `objectRepository`, `key`, `syncToken`, `newOrUpdatedCount`, `deletedCount`.

I'll rename the arguments at each call site and keep them named rather than switch to positional arguments. Positional calls would compile too, but `WithNewSyncState` and `SavedCounts` take values that are easy to swap, and named arguments guard against that. The same renames apply to the sibling asset managers. `AssetPermissionsSyncResultManager` keeps passing `overwrite` and reads state through its own `syncStatePersistence`. Other managers that call these types probably need the same treatment, so I'll search for the old names.

One thing to check: if the payload's property was renamed from `nextSyncToken` to `syncToken`, its serialized JSON key may have changed too, unless the property has a serial name. Stored blobs and saved sync state rows would then no longer decode. Tests should pin down three things. With the flag on, the encoded next-state payload must round-trip through the serializer. Counts must still equal the sizes of `current` and `deleted`. `hasMoreData` must pass through unchanged.